When the premium config lists fewer than three energy costs, the missing skills end up costing zero energy, so the last skills become free to cast. Each missing cost should fall back to its default value instead, while the costs that are configured are kept as they are.

Right now, inside the normalisation loop over the three skills, a short energyCosts array is grown with Arrays.copyOf to length 3. That pads the new slots with 0. Math.max(0, …) then leaves those zeros alone, so any skill with no configured cost costs nothing. Cooldowns do not have this problem because a short cooldowns array is replaced wholesale with { 14, 18, 40 }. For costs I do not want a wholesale swap, though, because that would throw away values the admin did set. Instead I start from the defaults { 150, 250, 600 }, the same values the test teardown restores, and copy the configured prefix over them with System.arraycopy.

An empty array gets all three defaults. An array of length three or more is left untouched by the check. A negative configured value is still clamped to 0 afterwards. The check sits inside the loop but only does anything on the first pass. A test should load a config with one or two costs and assert that the remaining skills get 250 and 600, not 0.